Tapping this grid item's button sometimes does nothing. When the button text or the brand name contains spaces or other characters not allowed in a URI, the dialog address is rejected and replaced by an empty one. The dialog should open with those values intact.

Right now the dialog address is built by pasting `chanceType`, `buttonTxt` and the result of `BrandNameUtils.createBrandName` straight into one string and handing it to the single-argument `URI` constructor. That constructor insists the whole string already be a valid URI. Any space or other illegal character in those values throws `URISyntaxException`. The catch block then substitutes `URI.create("")`, so `ButtonActionHelper.performAction` receives an empty action and nothing visible happens.

I'll switch to the multi-argument constructor. I'll pass the scheme "dialog", an empty authority, no path, the query text and no fragment. That constructor quotes illegal characters in the query itself, and the result keeps the same "dialog://?…" shape. Hand-encoding each value with `URLEncoder` is the other option, but it turns spaces into '+' and encodes differently from what `getQuery()` decodes.

One edge case stays open. '&' and '=' are legal in a query, so a value that contains them still breaks the parameter split. The catch block can stay as a guard.

A test should check that button text with spaces or non-ASCII characters yields a non-empty URI whose decoded query contains the original text. Plain ASCII input should give the same string as before.